On the agreed tab, scrolling to the bottom of the list never loads the second page. The first page arrives and shows its rows, but no further page is fetched until the user refreshes or reloads through the dialog. A company with more agreed loads than fit on one page cannot reach the rest, so scrolling should keep loading pages.

The cause is the loading gate in AdaptiveBillsFragment2. onProfileLoaded resets to page 1, clears the rows and requests page 1, but leaves the gate false. When page 1 comes back, the success branch clears the adapter and calls access$setLoading(false) again. Only later pages set it true. So after a fresh load the gate stays shut, and only a refresh or dialog reload reopens it. I will make page 1 open the gate the same way later pages do, while still clearing the old rows first. The empty-page branch stays as it is, so an empty page still stops paging.

I could open the gate in onProfileLoaded instead, but a scroll could then request page 2 before page 1 has arrived. Opening it when page 1 arrives avoids that. The onProfileLoaded comment needs a note that page 1 arriving also opens the gate.

The test scrolls the agreed tab's list far past its end. It then waits for the adapter to hold 11 items, because the test company has ten agreed loads on page one and one on page two.